The text label is meant to show a field's value on one line, read-only, but it can be edited and it uses whatever line counts the caller passes. It should display the editor's current text as a fixed, non-editable single line.

Right now JoyTextLabel forwards the caller's maxLines and minLines straight to JoyTextInput and relies on singleLine = true. Nothing marks it read-only, so it acts like a normal input. The doc comment promises one line whatever the caller passes, but only the singleLine flag supports that. The label also doesn't give JoyTextInput the editor's state, so it's unclear what it displays or whether it follows changes. JoyTextInput probably now takes a state and a readonly flag, and maybe no longer takes singleLine, so I need to check its signature.

I'll fix both counts to 1 myself instead of relying on singleLine, and keep the maxLines and minLines parameters so callers don't break. I'll pass editor.state.watchAsState() so the label recomposes when the value changes, set readonly = true, and keep the trailing onSignal lambda empty. The doc comment needs updating too. A test should check that the label shows the editor's value, follows later changes to that value, refuses typed input, and stays on one line when a larger maxLines is passed.